Every form POST made through ApacheHttpClient creates a fresh HTTP client and closes it afterwards. Each call therefore pays for new connections, and keep-alive reuse across calls never happens. Repeated POSTs should reuse pooled connections, and the existing behaviour and error handling should stay as they are.

Today the POST helper builds an HttpPost, sets the headers and a UTF-8 UrlEncodedFormEntity, then opens HttpClients.createDefault() in the same try-with-resources as the response. Closing that client at the end of every call tears down its connection manager. Nothing is pooled between calls, so every request opens a new connection and TLS handshake. The fix is to hold one client for the whole class in a static final field and execute the request through it. Only the response goes in try-with-resources, so the shared client stays open. The default client is probably safe to share across threads, but that is worth confirming.

The body reading and the rule that a status below 200 or at/above 300 throws do not change. EntityUtils.toString consumes the entity, which releases the connection back to the pool. One trade-off remains: the shared client is never closed, and that is acceptable for a process-lifetime utility. A test should pin down that two consecutive POSTs both succeed and that a non-2xx status still raises.